The property fee screen test only covers the default billing period. It never checks that picking the season option fetches a new amount, shows it, and carries the chosen charge type into the payment request. A regression there could bill owners for the wrong period unnoticed. The test should cover a non-default choice.

Right now the fee test opens PropertyFeeActivity, waits for "1200.00", pays through Alipay and asserts that building_pay received "1 1 1" for charge_type, num and pay_type. That only shows the default choice reaching the form. A radio group that ignored clicks, or always sent 1, would still pass. The other screen tests have the same gap, where the no/urgent/anonymous options are never clicked, so I'm tightening them all the same way: change a choice and assert the value that gets sent.

Here I stub api/proprietor/charge/building_amount to return "300.00" and click rb_property_fee_type_season. Then I assert the amount request carries charge_type 2 and wait for "300.00" to appear, so the recalculated amount really shows. Finally I expect building_pay to send "2 1 1". num and pay_type should stay 1 because only the period changed. The rest of the flow stays the same: the Alipay start with order P1 and the right-button step after it.